The auth-refresh reducer has fallen out of step with the shared helpers and the base `Reducer` contract that the other reducers now use. It still calls the old error-message and token-date helpers and overrides `reduce` with nullable parameters, so it no longer builds alongside its siblings. It should be brought in line with the current helper API and the non-null `reduce` contract. Refresh behaviour must stay exactly as it is: the one-minute early refresh, the fallback to tokens another refresh may have stored, and rethrowing on a stale pair.

Today `VaultAuthRefreshReducer` overrides `reduce(reduxState: ReduxState?, action: Action?)`. It logs refresh failures with `e.getSafeMessage()` and reads token expiry through the extension `apiToken.getDate(JsonParser)`. Across the project these helpers are being reshaped: the safe message becomes a `safeMessage` property on the exception, and `getDate` becomes a plain function that takes the token and the parser. `AppLoadReducer` and `BuyBitcoinPricesReducer` are also being switched to override `reduce` with non-null state and action, so this class has to match or it won't compile against `Reducer`.

The fix is mechanical. I switch the import to `safeMessage`, call `getDate(token, JsonParser)` in the three places that read a date, and make the `reduce` parameters non-null. The return type stays `Pair<ReduxState?, Action?>`. The `reduxState as CasaReduxState` cast stays too. It is still needed for the smart cast, and the guard in `reduces` already requires a `CasaReduxState`. I don't want to restructure the mutex-guarded refresh or the catch block. That block re-reads `auth_token` and `refresh_token` from `safeStore` and uses them only if both are unexpired and differ from the state. Otherwise it rethrows, and I am only swapping calls inside it. `hasValidRefreshState` keeps its meaning: a refresh is due once the expiry minus one minute is before now, and an unreadable date yields null and so never triggers one. Whether this class's `reduces` signature also has to take a nullable state, as `VaultAuthCallReducer`'s now does, still needs a look against the base class.

Tests should pin down the behaviour so the rename can't change it. A token expiring just over a minute ahead is not due, and one inside the minute is. An unparseable token is never due. In the `VaultApiError` path, fresh stored tokens are adopted, while stored tokens that match the state or are expired cause a rethrow.